The Walgreens printing test only covers a single pass through the printing screen. It never checks what happens when that screen is recreated, for example on a device rotation. A recreated screen should keep the publication it already has and load the same landing page again. It must not send a second publication to the print server. Without a check for this, a regression that re-publishes on every configuration change, or that loses the landing page, would pass unnoticed. The test should cover the rotation case before it goes on to the checkout step.

Today the test builds WalgreensPrinting from the started intent and calls setup(), keeping only the activity. It waits until the WebView's last loaded URL is set and asserts that the URL is the landing URL for the one publication on the fake server. It then checks the fragments and payload, and afterwards gets the "quickprint" JavaScript interface from that same WebView to drive checkout. Nothing in it exercises a configuration change, so the behaviour on rotation is untested.

To recreate the activity I need the ActivityController rather than just the activity, so I keep the result of buildActivity(...).setup() and import ActivityController. The initial WebView gets its own name, first, and the existing landing-URL assertion moves onto it. After the payload and catalog_id checks I call controller.recreate(), take the new activity from controller.get(), find its WebView and wait with TestApp.idleUntil until its last loaded URL is set. That mirrors how the first screen is awaited, since loading probably happens asynchronously. I could rebuild a fresh activity from the intent instead, but that would not carry over saved instance state. Whether the publication survives depends on that state, so it would not test rotation.

The test should pin down two things. The recreated WebView's last loaded URL must equal the first one's. server.publications.size() must still be 1, which shows no second publish happened. Comparing against the first WebView's URL rather than rebuilding the string keeps the assertion tied to the same publication id.

The checkout part that follows must now use the recreated screen. So I name the post-rotation activity printing and its WebView page, and the existing bridge lookup and the later steps run against the live activity, not the destroyed one. Whether the "quickprint" interface is registered on the new WebView still needs a look in WalgreensPrinting. If it isn't, checkout after rotation is broken, and this test should catch it.